The field on the shared base command class that holds the outgoing read/query bytes is called receivedBytes. Yet every subclass uses it to build the request frame it sends out. The misleading name invites misuse. It should be renamed so it reads as outgoing request data everywhere it is used.

In ThresholdSetting, the constructor puts the type byte into a one-byte receivedBytes array. When buildFrame is called with write true, it passes that array to the CommandFrame for writeCommand. So the array is the query we send, not anything we received. The other AbstractCalCommand subclasses use the field the same way. SensorLogMask, BleMacParam, PumpStallCommand, EnableSetting, PowerZeroCommand and others all hand it to a CommandFrame as the request payload. The name presumably comes from the base class and misleads anyone reading the parsing code.

I'll rename the field to requestBytes in AbstractCalCommand. I'll do it as a plain rename rather than adding a second field, because that would leave two arrays that could drift apart. Then I'll update every subclass that reads or fills it. Some reference it through this., so a full text search is needed. Anything still using the old name will fail to compile, which helps catch stragglers. Behaviour must stay the same. A test should check that ThresholdSetting's request frame still carries the single type byte.